The operation board view draws its sectors out of shape when it is not square, because the arcs stretch to fill the whole view. Tapping an icon sector with no option-change listener set also crashes the app. Sectors should stay circular around the centre, and taps should work whether or not a listener is registered.

Today mCircleBounds is set to a rectangle running from 0,0 to width,height. Any arc drawn with those bounds traces an ellipse that fills the whole view. The rest of the layout math, such as mIconDistance, works from mRadius around centerX and centerY, so the icons sit on a circle while the sector arcs do not. I'll build the bounds as a square of side twice mRadius, centred on centerX and centerY. That keeps arcs and icons on the same circle, and if mRadius is already the value the icon math relies on, a square view should look the same as before.

In the touch handler, when the tapped sector has an icon, onOptionChangeListener.onOptionChange is called without checking that a listener exists. That throws for any caller who never registers one. I'll guard the call with a null check. The option switch and the invalidate controlled by isSwitchOption still run either way. A test should pin down two things: tapping an icon sector with no listener set does not crash and, with isSwitchOption set, still updates option, and on a non-square view the bounds come out square and centred.